The course home fragment, like several other fragments, binds its views through a helper from the payment gateway SDK package whose name, f_2.i, says nothing about what it does. The fragment's view lookups should not depend on an unrelated third-party payment library for a basic child-view search. They should use the standard view-binding lookup from AndroidX, which the rest of the UI stack already expects. The binding behaviour must stay exactly the same. Each required view is still looked up by id, and the first missing one is still reported. Nothing else about the fragment should change.

Right now onCreateView inflates course_home_fragment_layout and checks the required children one at a time: examCategoryRecycler, examCategoryText, featuredVideosRecycler, featuredVideosText, no_network_layout and tap_to_retry. Each lookup goes through com.paytm.pgsdk.f_2.i. Before each check, missingId is set to the id being looked up, so a failed check names the first absent view. Only after all the checks pass is the root cast to RelativeLayout. The helper lives in the Paytm SDK package and its name is unclear. That ties a plain layout-binding step to a payment dependency, which is the thing I want to remove.

The substitute is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching descendant or null, which is the contract the null checks here already assume. So I swap the import and the six call sites and leave the nested null checks, the missingId bookkeeping and the casts alone. I considered calling view.findViewById directly. Using ViewBindings matches the generated-binding style the surrounding code imitates, and it is the same replacement I'm making in TelegramFragment, TelegramFragment2, SubCategoryBookFragment, StoreFragment2 and FreeCoursesFragment, so every fragment stays consistent. In FreeCoursesFragment the title lookup also changes from com.razorpay.R.id.title to the app's own R.id.title, which is a related cleanup of third-party references.

The edge cases are the usual ones. A null result must still go down the missing-view path, with missingId naming the right id. A root that is not a RelativeLayout still throws ClassCastException, exactly as the comment warns. I should also check that the viewbinding artifact is on the classpath, and search for any remaining f_2.i callers before the Paytm dependency can be dropped. A test should inflate the fragment and assert the adapters bind to the expected RecyclerViews. With a layout lacking one view, it should assert the error names that view's id.